The in-app web view screen in the Blaze SDK uses a bare web view client, so nothing it loads or fails to load is recorded. Its page activity should be logged like the SDK's other helpers, so problems in web view pages can be diagnosed.

Today onCreate in BlazeWebViewActivity builds a WebView and assigns a plain android.webkit.WebViewClient. That client only makes links open inside the view rather than in an external browser. It reports nothing, so a page that fails or redirects in this activity leaves no trace. The smallest fix is to swap in the shared LoggingWebViewClient from app.stories. The activity already takes WebActivityArgs and dismissPlayerCoroutine from that package. I considered subclassing WebViewClient inline in the activity, but that would put logging code in one screen instead of a helper other web views can reuse.

The main edge case is navigation. The new client must still keep links in the WebView, which means it must not override shouldOverrideUrlLoading in a way that sends links elsewhere. I still need to check that in the helper, along with what it logs, so that URLs and errors are not logged where they shouldn't be. Once the import changes, the old WebViewClient import is no longer used. The title and URL handling from args stay as they are. A test should confirm that the activity's WebView uses the logging client and that a link followed in the page still loads in place.